The data-binding implementation classes compare and notify variable ids as bare integers such as 35, 98, 93, 56, 58 and 4. If the binding id table is ever renumbered, these literals silently go stale. setVariable would then reject valid variables or route them to the wrong setter, and change notifications would fire for the wrong property. The ids should follow the project's generated binding constants.

Today OtherBankBeneficiaryFragmentBindingImpl.setVariable checks 98 for the view model and 35 for the adapter, and setMyAdapter sets dirty bit 0x2 and then calls notifyPropertyChanged(35). Those numbers are meaningful only because they happen to match the current entries in the id table. Nothing ties them to it, so any added or removed bindable name can shift the entries and quietly break dispatch. The fix is to reference BR.viewModel and BR.myAdapter and import com.lorberel.BR. The comparison and the notify call then always agree with the table. I am not switching to a map or reflection, because the if/else chain is fine once the constants are symbolic.

The same literals appear in the sibling binding classes. Those need the same swap, with BR.utilitymenu, BR.sharedPref, BR.sharedPrefrences and BR.accountDetails where they apply. The comments that still cite 35 or 93 can stay, but they should probably be reworded later. A test should confirm that setVariable returns true for BR.myAdapter and BR.viewModel and false for an unrelated id. It should also confirm that a listener sees BR.myAdapter after setMyAdapter.